The surgical history screen in the patient intake flow does not build. It imports JSON classes from a package the project does not supply. It types its question views as holding strings, although the questions it shows are intake question objects. It also does not implement all the intake callback methods its interface requires. The screen needs to compile again and to react to every intake event, such as medicines, medication sig, COVID symptoms, insurance, intake load/save and loading state, the same way the other intake screens do. Otherwise the intake flow cannot ship.

Right now SurgicalHistoryFragment implements IntakeCallback and LifecycleCallback. On a patient intake response it clears surgicalHistoryLayout and adds one IntakeQuestionView built from response.getPastSurgicalHistory(). When it serializes, it walks the layout's children, casts each to an IntakeQuestionView, collects getAnswer() into questionLists, and returns the first inner JSONArray as a string. Any JSON error is caught and printed, and the method returns an empty string.

There are three reasons it does not compile. First, JSONArray and JsonException come from a json.core package that does not resolve. The standard org.json classes are what the rest of the app is moving to, and the exception there is spelled JSONException. Second, the view is declared as IntakeQuestionView<String>, but setQuestion is fed the result of getPastSurgicalHistory(). That is probably an IntakeQuestion, since ReviewSystemFragment feeds the same method IntakeQuestion values from getReviewDetails(). The type parameter should be IntakeQuestion in both the creation site and the cast in the serializer. Third, the fragment does not override the IntakeCallback methods for medicines, medication sig, COVID symptoms, insurance, intake loaded, intake saved and the loading indicator, so it is probably still abstract with respect to the interface.

For those callbacks I could write a separate body in each fragment. ReviewSystemFragment has the same gap, though, and I am giving it the same set of overrides. So I will route every callback through static methods on IntakeHelper, passing the fragment itself: showIntakeList, showMedicationSig, showCovidSymptoms, showIntakeInsurance, showPatientIntake, clearPatientIntake and showIntakeMessageState. This keeps both fragments identical and puts any per-event behaviour in one place. Whether IntakeHelper's existing methods accept a fragment with these argument types still needs a look. If they don't, their signatures have to line up. The new model imports (CovidSymptoms, IntakeInsurance, MedicationSigResponse, Medicine) follow from those signatures, and IntakeQuestion from the new type parameter.

One part needs care. The existing onPatientIntakeCleared path builds the surgical view, while onPatientIntakeSaved will now call clearPatientIntake. That naming looks odd, so I should confirm the helper routes back to the right fragment hook and does not rebuild the layout twice. The serializer's cast stays unchecked. It holds only because surgicalHistoryLayout only ever receives IntakeQuestionView children, which the existing comment states. The raw List from getAnswer() is still added wholesale. With org.json, JSONArray.get throws the checked JSONException, so the catch clause stays meaningful. If the array is empty, that exception is caught and the method falls back to the empty string, as it does today.

Other files move the same way. ReviewSystemFragment switches to org.json and IntakeQuestionView<IntakeQuestion> and gains the same delegating overrides. DoctorsListActivity also starts importing org.json and named helper types. Any remaining users of json.core across the project probably need the same treatment, or the build will still fail elsewhere.

A test should check three things. The fragment compiles as a concrete IntakeCallback. Loading a PatientIntakeResponse puts exactly one IntakeQuestionView in the layout, and serializing it returns that view's answers as the inner array string. A serialization that hits a JSON error returns an empty string instead of throwing. A light check that each callback reaches the matching IntakeHelper method with this fragment would guard the wiring.